The DynaObjectForm class writes `java.util.Iterator` out in full wherever it walks a list. That happens in the semicolon-split parsing loops and in both the forward and reverse select-option lookups. Several other classes in the codebase carry the same redundant package-qualified type names. The names should be short and consistent across the codebase so the code is easier to read, with no change in behaviour.

In DynaObjectForm, four loops declare their iterator as `java.util.Iterator`. Two of them iterate over the list returned by `Util.split(";", s)`. The other two iterate over the select-option collection `v`, one when mapping options and one when doing the reverse lookup. Nearby code already uses `List` unqualified, so the full package name on `Iterator` is just noise. I want plain `Iterator` in all four places. The same cleanup goes into other classes with qualified `Hashtable`, `List`, `String`, `Logger` and `ArrayIndexOutOfBoundsException`, so the style stays uniform.

The thing to check is that `Iterator` actually resolves to `java.util.Iterator`. I need to confirm an import covers it, either `java.util.Iterator` or a `java.util.*` wildcard, and add one if not. I also need to make sure no other imported type named `Iterator` would make the short name ambiguous or point to the wrong class. Adding an import is better than leaving the qualifiers in place. The behaviour is identical and these are raw types either way, so no generics come into it. No new test is needed. It is enough that the class compiles and the existing select-option mapping and reverse-lookup behaviour stays the same.